The action bar code in this screen and the other casting screens is hard to follow. The field uses an unclear type, `d_2`, and it is set up through one-letter calls like `S()`, `P(true)`, `R(...)` and `V(...)`. You cannot tell what each line does without tracing it. The screens should use the standard AppCompat action bar calls instead, with exactly the same home icon, up arrow and titles as today.

Today `FolderDisplayActivity` holds its action bar in a public field of type `d_2`. When the bar is non-null, it calls `S()`, then `P(true)`, then `R(drawable)` with the menu drawable. It then calls `V(...)` with a title picked from the "CastMedia" preference. "Image" becomes "Photo", "Music" stays "Music", and anything else becomes "Video". Reading those calls in context, they turn on the home display, turn on home-as-up, set the up indicator, and set the title. I will replace them one for one with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle`, and retype the field as `androidx.appcompat.app.ActionBar`. I could keep `d_2` and add a thin wrapper with readable names, but that adds a layer for no gain. The bar probably comes from `q()`, which other screens call directly, and I still need to confirm that `q()` returns the AppCompat `ActionBar`.

Because the field is public, `CastMessageHandler` calls `actionBar.V(...)` on it in the drawer's video, photo and music cases, so those calls must become `setTitle` too. `WebCast`, `CastActivity`, `FolderItemDisplayActivity` and `ConnectActivity` use the same pattern and should move together. `ConnectActivity`'s `U()` looks like hiding the title. The null guards and the drawer toggle stay as they are. A test should check that the title follows the CastMedia mapping, that switching drawer items updates the title, and that the menu drawable appears as the up indicator.